The micro-lesson detail model does not carry the school id, source URL, watch time or status that the server returns for a lesson. Because of this, the detail screen can't report viewing statistics with the school id, and it can't use those values elsewhere. The model needs to expose these fields and keep them when it is passed between screens as a Parcelable.

The inner lesson object in MicroLessonDetailVo holds fields such as isOwn, collect and isBuy. It reads and writes them through Parcel in a fixed order, ending with isBuy. The activity wants to call getSchId() on the lesson when it sends a StatisticsRequest in onPause, and that getter doesn't exist yet. I'm adding schId, sourceUrl and watchTime as Strings and bacStatus as an int, each with a getter. I'm not adding setters because the values probably come from JSON parsing, like the other fields. The Parcel constructor and writeToParcel have to stay symmetric, so I append the four fields at the end of both, in the same order and with matching types: readString/writeString for the three strings and readInt/writeInt for bacStatus. Null strings round-trip through readString as null.

Other code also has to change. The activity call site wraps getLessonId() in ObjectUtils.convertToInt with a default of 0. The fragment's needLearnBeanNum subtraction of doubles needs an explicit int cast. A test should parcel and unparcel a lesson with all four new fields set, including a null string, and check that every field, old and new, comes back equal.